The profiler's filter panel has fallen out of step with the documents panel it extends and with the profiler panel it drives. Its overrides for load completion, load errors and result failures use the old callback names, so they no longer line up with the base class. It also calls panel methods that are being renamed, and a "busy" flag that is inverted in meaning. The filter panel should behave as before: ignore row selection while a load runs, disable the controls during a load, re-enable them afterwards, and show the failure dialog unless the shell is gone.

Right now the filter panel reacts to document-panel events through onLoadComplete, onError and onFailure, each calling panel.setBusy(true). It starts a load with setBusy(false) and setLoadingVisible(false). Row selection is gated on panel.documentsPanel.isBusy() and opens the row through openFilteredDocument. The base DocumentsPanel is moving its callbacks to finishOperation, reportError and onResultsError, along with other renames such as showResult and getActiveOperation. Once that lands, the @Override annotations on the old names stop compiling. Even without the annotations the hooks would never fire, and the controls would stay disabled after the first load. The setBusy naming is part of the trouble too: passing true re-enables the controls, which reads backwards. setControlsEnabled says what actually happens.

I am keeping the existing structure and only retargeting it, since each override has to match the base class exactly. Completion and reportError call super and then setControlsEnabled(true). onResultsError keeps the disposed-shell guard before showing the "Failed to execute" dialog, calls super, re-enables the controls and clears the selected field with setSelectedField(null). The load start becomes setControlsEnabled(false) followed by refreshProfiling(false), and I update the comment that names which callbacks end a load. isSelectable now checks panel.resultsTable.isBusy() and selects through setSelectedField. The duration combo's listener becomes CollectionSelectionListener, and I still need to check that this class exists and handles a duration change correctly.

The live panel needs the same renames. Its failure path deliberately leaves the controls disabled and shows no dialog, so I must not make the two panels alike there. A test should show that after a completed load, a reported error and a result failure, the filter controls end up enabled. It should also show that a row selection made while the results table is busy returns false and selects nothing. Finally, it should show that a failure arriving after the shell is disposed raises no dialog.